Some comments in the HTMLWindowEvents2Proxy proxy don't match the code. The remote-creation constructor's comment says the object is created by progId, but the parameter is clsid. A comment on a property-get overload is also vague about what happens to its argument. Both comments should describe the code accurately, so readers aren't misled about how objects are created or what the call does.

The constructor that takes clsid, host and authInfo passes clsid together with the IDispatch IID up to the super constructor. Its comment still says "by progId", which names an identifier that doesn't appear in the signature. Comments in other proxies mention progId, serverName, machineName and similar names that don't match their parameters either, so the same correction probably belongs there too. That means using the real parameter names: clsid for the class to create, host for the machine, and the IID as the interface id.

In the overload that wraps argument into a Variant and calls invoke with flag 2L, the comment says the argument "is not assigned", which reads awkwardly. I'll reword it to say the argument goes along as an argument of the read and nothing is assigned. That matches a property get. This is comment-only work, so behaviour and signatures stay the same and nothing needs testing. It's enough that the code still compiles.